The service evaluation screen does not show what a member is about to submit. Untouched rating bars should show the 5 they send, each bar needs its mark's name beside it (the first reads 服务质量), and the close control should read 关闭.

MasterServiceEvaluationActivity sends a 5 for any bar the member never taps. The screen probably does not show that value, and it probably lacks the mark names and the close label, so a member cannot tell what is rated or how to leave. Adding labels only in code would work, but the fix belongs in the evaluation layout. Each bar should start at 5 and share a parent with a TextView naming its mark. The close image's parent should hold a 关闭 text after the image. The recharge dialog is getting the same label-beside-value treatment, so both screens stay consistent. The activity's existing flow has to keep working afterwards, including setting a rating and laying out listKeywords.

The test should check this after the activity settles and before any tap. thirdRatingBar.getRating() should be exactly 5, which covers a bar other than the one the test later sets to 4. The first child of firstRatingBar's parent should read 服务质量. The second child of coverImage's parent should read 关闭. These checks depend on child order, so the layout must put the label first and the close text after the image.